In the document editor, tapping Preview does nothing useful. It should open the preview page for the document being edited, inside the editor, so the user can check how the invoice will look (its number, client and items) before saving or sending it.

The editor's persistence binding already wires the page's actions in bindPersistence. Edit goes through editDocumentAction.toggleEdit(), and saving through saveDocumentAction. The previewDocumentAction stream, though, has no subscriber here, so the Preview tap goes nowhere. I'll subscribe to it next to the Edit wiring and add the disposable to disposables, so it is torn down with the rest. On each emission I call the emitted showPreview with true to mark that the preview is showing. Then I send a Bus.Navigation GoTo to PreviewDocument.Controller.create(documentType, documentId, false). It uses DocumentPreviewChangeHandler for both push and pop, so the preview is laid over the editor rather than replacing it. Going through the navigation bus keeps this consistent with how the app moves between pages, instead of starting a separate screen.

I'm not certain what the false flag to create means or how showPreview gets reset on return; both still need a look. A Robolectric test should open a saved invoice, enter the editor, tap menu_preview, and check that the invoice number, client name and item names reach the preview WebView's scripts.